Under Robolectric, the test host only runs the main looper while the app works. Services the app starts through startService are recorded and then never run, so an IntentService never handles its intent. Any flow that depends on such a service, for example a screen that moves on only after a service's work, stalls in tests. The host should run started services as a device would.

Right now `TestHost.await` loops up to 500 times. Each pass checks `done`, idles the main looper, and sleeps 20 ms, which gives the 10 s budget. When the app calls startService, Robolectric only queues the intent on the application shadow. Nothing ever builds or runs the service, so a condition that depends on a service's result times out. I want a public helper that drains `shadowOf(app).getNextStartedService()`. For each intent it resolves the component's class name to a `Service` subclass. An `IntentService` gets `Robolectric.buildIntentService(...).create().handleIntent()`, so its `onHandleIntent` runs synchronously as the real worker would. A plain service gets `buildService(...).create().startCommand(0, 1)`. A missing class means the test setup is wrong, so it should fail loudly as an AssertionError.

I loop until the queue is empty, because a service may start another one while it runs. `await` calls the helper after each idle, using `RuntimeEnvironment.getApplication()`. The screen-walking test has its own wait loop and needs the same call after its `idleFor`, so the helper takes the `Application` and is public. Services now run inside the await loop while the app's own threads still call back, so the collecting lists in the jobs test should probably become thread-safe. A test should pin down that work done by a started IntentService becomes visible to `await`.